On a phone set to a language other than English, tapping a request's button in the requests list misreads the request's service date, because the server sends it in English. The date quietly falls back to the current time, and the failure goes unreported. The date should be read correctly whatever the phone's language, and any failure that remains should reach our error reports.

In the button's click handler in RequestsAdapter.getView, the service date string is parsed with a SimpleDateFormat of "dd MMM yyyy hh:mm aa" built without a locale, so it uses the device's default. The server writes month names and the AM/PM marker in English. On a French phone, for example, "MMM" and "aa" expect French text, parse throws ParseException, and mDate stays at new Date(). The later Calendar work then runs on the current time. Nothing reaches our reports, because the catch only prints a stack trace.

The fix that fits is to build the format with Locale.ENGLISH, which matches the server's format. I keep the current-time fallback, since the rest of the handler depends on a date. In the catch I call Common.sendException with the context, the location "RequestAdapter > getView > onClick" and the serviceDate, so a bad date string shows up in our reports. I need to add the java.util.Locale import if it is missing.

A test should set the default locale to France, tap the row's button, and check that the quotes screen opens. It should restore the default locale in a finally block.